The OTT login screen sends its login request through helpers with unclear names like e0.u and b.l().h(...).e(new d_2()). Nobody can tell from reading it what serializes the params or what builds the call. It should instead use the readable JSON and HTTP client APIs the rest of the app is moving to. Login must behave the same: the same request body, endpoint, content type, ten-second timeouts and callbacks.

Right now OttLoginActivity builds a map with deviceId, appToken and evn. It turns the map into JSON with e0.u, then posts it through a chain of single-letter calls: h for the URL, i for the body, j for the media type, d to build, then c, j and k with 10000L each, and e with a d_2 callback. The chain follows the same order as OkHttpUtils.postString(), so I map it across. h becomes url, i becomes content, j becomes mediaType, and d becomes build. The three timeouts become connTimeOut, readTimeOut and writeTimeOut, and e becomes execute with a StringCallback. e0.u becomes GsonUtils.toJson.

The same swap is under way in ScreenprojectionFragment and TvassistantFragment, which use the identical chain, so I keep the shape the same here. The d_2 callback's onError(Call, Exception, int) signature should match StringCallback's, so the existing bodies can stay as they are. The error comment still holds: on failure the screen stays open so the user can tap ok again. The onResponse signature probably also matches, but I still need to check it. A test should check that the posted JSON and the URL are unchanged, that each of the three timeouts is 10000 ms, and that a failure leaves the activity open.